The auto-scroll time dialog is still built on the old in-house `materialdialog` classes. The rest of the app's dialogs are moving to the dialog components of the rey material library, which already supplies the `Slider` this dialog uses. It also calls the slider through an unclear single-letter method. The dialog should behave exactly as it does now: wrap-content size, title "AUTO SCROLL TIME", APPLY CHANGES and CANCEL buttons, a delay that is saved only on apply, and orientation locked while it is open. It should simply use the same library as its siblings, so the old dialog package can eventually go.

Right now `AutoScrollDialog` builds its dialog from `SimpleMaterialDialog.DialogBuilder` with style `R.style.dialog2`. It overrides `onPositiveActionClicked(MaterialDialogFragment)` to write the delay to preferences, and `onBuildDone(MaterialDialog)` to size the window with `layoutParams(-2, -2)` and wire up the `Slider` and label. It shows the dialog through `MaterialDialogFragment.newInstance`. The slider's initial value is set with `slider.A(delay, false)`, a name whose meaning is unclear.

The plan is to switch to the rey material equivalents: `com.rey.material.app.Dialog`, `DialogFragment` and `SimpleDialog`. The builder becomes `SimpleDialog.Builder`, the overrides take `DialogFragment` and `Dialog`, and the fragment is created with `DialogFragment.newInstance(builder)`. The slider call becomes `setValue(delay, false)`; I take the `false` to mean no animation, which matches the intent of the current call. I'm doing a straight type swap and not writing a new wrapper, because the builder API already lines up one to one: `title`, `positiveAction`, `negativeAction`, `contentView` and `layoutParams` all exist under the same names. Wrapping it would only add another layer. `PageAnimationDialog`, `DialogUtils.showHelpDialog` and `AboutDialog` get the same treatment so all dialogs share one API.

Edge cases: saving must stay inside `onPositiveActionClicked` so CANCEL still drops slider moves. The `lockOrientation` call before building must still be matched by an unlock on every dismissal path, and I should check that the new library's dismiss callbacks still fire. A test should open the dialog, move the slider, press CANCEL and confirm the stored delay is unchanged. It should then press APPLY CHANGES and confirm the new value is stored and the label reads "SCROLL AFTER n SECONDS".